The reward-type check in SystemMessageContent compares the "type" value against bare numbers 1, 2 and 4. Nothing says what those numbers mean, which makes the code hard to read. It is also easy to get wrong when other code handles the same reward types. The checks should use named reward types and keep the same labels.

getRewardTypeString reads "type" from the JSON value. It returns the inviter label for 1, the participant label for 2, the chat label for 4, and the generic reward title for anything else. The numbers carry the meaning only through the string resource each one maps to. That fits a wider cleanup where request codes such as 5577, 101 and 102 are being replaced by named constants. I'll use REWARD_TYPE_INVITER, REWARD_TYPE_NEWBIE and REWARD_TYPE_CHATTING in the comparisons, keeping each branch's string resource as it is.

These constants have to exist, probably as static ints on this class holding 1, 2 and 4. The values must not move, because they come from server data. The NEWBIE constant still maps to REWARD_PARTICIPANT, so that mismatch in naming stays. Any other place that checks reward types by number probably needs a look. A test should confirm that types 1, 2 and 4 give their labels and that another value, such as 3, falls back to REWARD_TITLE.